The Amazon billing manager no longer matches the shared billing and subscription-repository API, which now exposes environment, app store and the "has purchased any subscription" state as explicit getter and setter methods rather than Kotlin properties. It needs to conform so the Amazon build compiles again, with unchanged behaviour.

Right now AmazonBillingManager overrides `environment` and `appStore` as Kotlin `val` properties with custom getters. It also writes `subscriptionRepository.hasPurchasedAnySubscription` through property assignment. The shared contracts are moving to method-style accessors. BaseBillingManager already calls `getEnvironment()`, and the Play Store manager and AmazonSkuData override `getAppStore()`, `getSku()` and the like as functions. So property overrides no longer match anything to override, and the repository assignment probably no longer resolves to a setter. The fix is to turn each override into a function and to call `setHasPurchasedAnySubscription(...)` directly. I keep the semantics identical. `IS_SANDBOX_MODE` still maps to "SANDBOX", otherwise "PRODUCTION", and the app store stays `AppStore.AMAZON`.

The one edge case to preserve is the receipt check. A null receipt list must still count as no purchases, through `it.receipts?.isNotEmpty() == true`, and the value is only written when the update request succeeds. A test should pin three things: the environment string for both sandbox states, `getAppStore()` returning AMAZON, and the repository receiving false for null or empty receipts and true for a non-empty list. Other callers of these members still need a look to confirm they use the method form.